The shared-preferences helper names every method with an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2, getLong2 and clear2. There is no unsuffixed version for them to differ from, so the names mislead readers and make call sites in the repositories, login screens, auth service and tests harder to read. The methods should use the plain names that match the underlying SharedPreferences calls (putString, getString, and so on). Stored keys and values, defaults and write behaviour must stay exactly as they are, so existing cached data and saved login details still load.

The literature repository uses a SharedPrefsHelper instance called cache as a small offline store. In each loader the offline branch builds a key such as "Recommend_" plus apiType, "StudentWindow_" plus apiType, "MyBookshelf", "Chapter_" plus apiType, "recommend", "articleRecommend" or "MyStoryContinuation". It reads the raw JSON with getString2 and parses it with a TypeToken list type. In the online branch, onSuccess writes the raw response body under the same key with putString2 before parsing. The story theme loader writes "StoryThemeBean" plus schoolId the same way. The helper itself prefixes its file name with "Sp_", writes with apply(), and returns null from getString2 when a key is missing.

The problem is only the names. Every public method on the helper ends in "2", but nothing in it has an unsuffixed counterpart. The suffix suggests a second, different behaviour where none exists. Anyone reading getString2 in the repository has to open the helper to find out it is an ordinary getString with a null default. The fix is to give the methods the names of the SharedPreferences calls they wrap: putString, getString, putInt, getInt, putBoolean, getBoolean, putLong, getLong and clear.

I am doing a straight rename and updating every caller. One alternative is to keep the suffixed methods as deprecated wrappers that call the new ones. That would leave two names for the same thing, which is the confusion I want to remove. The helper is internal to the app, so the compiler will find every call site. Another option is to switch callers to raw SharedPreferences, but that would spread the "Sp_" prefix and MODE_PRIVATE handling across the codebase. The helper exists to keep those in one place.

Behaviour has to stay identical, and most of the care goes there. The method bodies do not change. The file name, the keys, the null default of getString, and the default-value parameters of getInt, getBoolean and getLong all stay as they are. Because of that, JSON already cached under keys like "Chapter_3", and saved values such as "userNameForTv", "mobileForTv", "login_style" and "is_privacy_agreement", still load after an update. I will also check that no subclass or other overload on the helper already uses one of the new names with a different signature. That would turn a rename into an accidental override or an ambiguous call.

Beyond this repository, the callers I know of are LoginActivity for the login form fields, login style, test config and the privacy flag, LoginPromptHelper for clearing "passwordForTv", and AuthService for "defaultUserName" and "defaultPassword". SplashActivityTest asserts on "defaultLastPrivacyVersion". There are probably more call sites in other activities and repositories, and the build will list them. Every one needs the same mechanical change, with the key strings left as they are.

For tests, the existing SplashActivityTest should keep asserting that "1.0" is read back for "defaultLastPrivacyVersion" through the renamed getString. A small helper test should check that each put/get pair round-trips, that getString returns null for an absent key, that the get methods with defaults return the default when nothing is stored, and that clear empties only this helper's file. For the repository, a test should check that the offline path reads back what onSuccess wrote under the same key. That is the contract the key comments in the repository call out.